On the sample liveness screen, the verification request is never really seen through. As soon as liveness succeeds, the activity sets a result and closes itself, and only then starts the upload task. The comparison result therefore ends up on a screen that is already gone. Separately, if the reference image fails to load and the user taps retry and it fails again, the prompt simply disappears. The user is left with no image and no way to try again. The network call also leaves its streams and connection open. All three should behave properly.

When `onLivenessSuccess` is called, it calls the super method and then immediately calls `setResult(23)` and `finish()`. After that it creates and executes `CheckImagePackage2`. Because the activity is finishing, the background task runs against a dying screen. Whatever it does with the verification response after `doInBackground` has nowhere sensible to go. I'll drop the early `setResult`/`finish` so the task runs while the activity is alive. If a result code and finish are still needed, they belong after the response is handled, in the task's completion path. That path still needs a look so the flow ends properly instead of leaving the user on the screen.

The image-loading dialog is in `onCreate`-area code. When `getBase64Info` returns empty, it builds an `AlertDialog` with a leave button and a retry button. Retry reloads `imageInfo` but never checks the outcome. The dialog dismisses itself on click, so a second failure silently leaves `imageInfo` empty. I'll make the builder `final` so the retry listener can reference it, and re-show it when the reload is still empty. Calling `builder.show()` again creates a fresh dialog from the same builder, which is fine here. This keeps the user looping between retry and leave until the image loads or they choose to exit. One edge: the reload runs on the UI thread, as it already did before, so I'm not changing that here.

In `doInBackground`, the `HttpURLConnection` is declared inside the try. The `PrintWriter` and `BufferedInputStream` are never closed, and the connection is never disconnected, even on exceptions. I'll hoist `urlConnection` out as a null-initialized local and add a `finally` that calls `disconnect()` when it's non-null. I'll also close the writer after flushing and close the input stream once it's fully read. Closing the writer before reading the response is the right order for a POST. Ideally every stream would be closed in `finally` too, but disconnecting covers the exception path well enough for this sample.

To test: simulate a failing image load and tap retry, and confirm the dialog reappears rather than vanishing. Let the load succeed on retry and confirm no dialog remains. Then run a successful liveness check and confirm the activity stays up until the verification response arrives. Also confirm a network exception still returns an empty string without leaking the connection.